When the account selection screen hits an unexpected failure, for example when no account exists for the auto-charge id, the error is only logged. The window keeps showing whatever it had on screen. Users need a visible system error message instead, so they are not left with a stale or half-filled screen.

At present, an IOException in this flow is already handled well. The handler builds an AccountSelectionProfile$1ConfirmAccount from the main frame reference and the labels, displays and panels, then runs it with the "AccountSelectionProfile.ioError" message, so the frame shows an I/O error. The catch for Throwable does much less. It only calls logger.error and leaves the frame as it was when the failure happened. A missing account for the auto-charge id lands in that branch, and the user gets no feedback.

I will keep the logging and then reuse the same ConfirmAccount path with a new "AccountSelectionProfile.systemError" key, passing nulls for the other arguments just as the I/O branch does. Reusing that path is better than writing separate display code because the layout stays consistent. The new key has to be added to the message resources for every locale, or Message.getString will probably come back empty or fall back. A test should force a non-IO failure, such as an unknown auto-charge id, and check that the frame shows the system error text.